The runtime-permissions snackbar presenter is hard to read. It calls the snackbar through unclear one-letter methods and reads a static field whose value is never used. It should call the snackbar's named action and show methods so maintainers can follow it. The snackbar's behavior must stay the same.

Today showSnackbar builds a Snackbar with Snackbar.make, using the view, the resolved text for the resource id and a duration of 4000. It attaches the settings action through snackbar.k and displays it through snackbar.m. Before any of that, it copies Snackbar.F into a local array that nothing reads, and a comment admits the value is unused. The opaque names hide intent. A reader cannot tell which call sets the action and which shows the snackbar without checking the library.

I'll switch to the named setAction and show methods, keeping the same arguments. Those are the settings string and the DispatchingClickListener built with 21, this and the usage. I'll also drop the dead read of Snackbar.F. Removing that read should not change behavior, though a static access can trigger class initialization, and make already touches the Snackbar class anyway. Other call sites probably use the same short names and still need a look. A test should confirm the snackbar shows the given text with the 4000 duration and a settings action whose click reaches the listener with the original usage.